The data-binding class for the included recycler layout declares its adapter local as the unclear type `f_2` from the recyclerview package. The binding should type that adapter as a plain RecyclerView adapter, so the code reads clearly and matches the other binding classes.

In `IncludedRecyclerBinding`, `executeBindings` casts `titleView` to `ListHolder` and then declares `adapter` as `f_2`, a type imported from `androidx.recyclerview.widget`. It is unclear what `f_2` is meant to be. The local is only used as the value handed to the list's adapter setter, so `RecyclerView.Adapter` is the natural type. `RecyclerView` is already imported, so I only need to drop the `f_2` import. If I swap that import for a second `RecyclerView` import instead, the duplicate should be removed afterward.

I'm not adding a typed generic or a project-specific adapter subclass. The raw `RecyclerView.Adapter` matches what the related bindings use: `RecyclerListBindingImpl`, `SearchResultBinding`, `PersonalBinding4` and `DishGroupBinding`. Whatever gets assigned under the `0x6L` dirty-flag branch probably needs a look, to confirm the source field is compatible with `RecyclerView.Adapter`. A test should pin down that the binding compiles and that, once flagged dirty, it sets the holder's adapter to the model's adapter.